When a token refresh runs, the login request it sends passes back through the same interceptor. There it waits for the refresh that triggered it, so the refresh can stall. Also, when a request is retried after an invalid-token response, the first response is left open. The login call should go straight through, and each superseded response should be released before its request is retried.

Right now `intercept` takes the chain's request and first calls `waitWhileRefreshing()`. The login request that `requestToken` sends during a refresh comes through this same interceptor, so it sits in that wait. The refresh it is serving never finishes, and it can only give up when the wait ends. The simplest fix is to test `isLoginUrl(request.url.toString())` at the very top and return `chain.proceed(request)` unchanged. That skips the wait, the token header and the retry logic. I probably need to check how `isLoginUrl` matches URLs so that nothing else slips past by mistake.

Both retry branches then reassign `response = chain.proceed(request)` without closing the earlier response. OkHttp expects a response body to be closed before the chain proceeds again, and otherwise the connection leaks. I'll call `response.close()` right before each reassignment. A test should check two things: a refresh whose login request passes through this interceptor completes without blocking, and a retried request closes its first response.